In 医生动态, reopening the day picker does not start from the day currently shown. Confirming it without turning the wheel can land on a different day than the one displayed. The picker should always open on the displayed day, so that confirming without changes keeps it.

showChooseTime builds TimePickerViewForYMD once and calls setTime on every opening so the wheel starts from the current day. It passes mDayString for that. The confirm callback hands back the date in the picker's own "yyyy年MM月dd日" form, and tv_time shows that form. mDayString is probably kept in a different form for the request, so setTime likely cannot use it and the wheel starts elsewhere. I could convert mDayString into the picker's pattern. Reading tv_time's text is simpler, because it already holds exactly what the picker returns and what the user sees.

This relies on tv_time always holding a date in that pattern, including the initial today value set before any pick. I still need to check that. The test should cover this: open the screen and see today shown, pick the previous day on the wheel, reopen the picker and confirm without moving it, and the shown date must still be yesterday. On the 1st of the month the day wheel wraps to the month's last day, so the test has to allow for that.